The inventory variant editor shows wrong or stale data. When I pick a variant that has no MOQ, SKU, buying cost or similar value, the field keeps the number from the variant I looked at before. When the screen opens for a given variant, the dropdown shows the first variant's name instead of the one being edited. After I type in the dropdown to narrow the list, choosing an entry can load a different variant. Every save or delete also sets up a fresh network queue. Please make the fields, the dropdown label and the loaded variant always match the chosen variant.

Today the three setters, setVirents, setSubVirents and setSubSubVirents, write a field only when its getter returns non-null. The doc comment says so directly: a null value leaves whatever text the field already holds, including text from an earlier selection. So moving from a variant with a reserved quantity to one without it leaves the old quantity on screen. A save would then probably send that old quantity as if it belonged to the new variant. The fix is for each setter to always write: the value when present, an empty string when null. I'll keep the same seven fields and the same "" + value formatting, so non-null output doesn't change.

The dropdown label has a separate cause. The loop that builds variantNames already keeps index i matched to mainVarients_modelArrayList, and there is a comment saying so. After the loop the code always calls Variant_id.setText(variantNames.get(0)), even though mainVarients_modeledit, the variant passed to the constructor, may be a different one. Inside that same loop I'll compare each model's variant_id, sub_variant_id and sub_sub_variant_id with mainVarients_modeledit's, and keep the index of the match. Default it to 0 so a missing match behaves as it does now. I use contentEquals because that is how the ids are compared as strings. One thing still needs a look: whether any of those ids can be null on either side, because calling contentEquals on or with a null would throw.

The wrong item on click comes from how the list is used. The listener does mainVarients_modelArrayList.get(position). Variant_id is a text field with a dropdown, so typing filters the adapter. Position is then an index into the filtered list, not into the full array. I could turn off filtering or build a custom adapter, but the simpler route already exists: read the label with parent.getItemAtPosition(position) and look it up with variantNames.indexOf. That gives the index in the full list, which the matched-index rule turns into the right model. The catch is duplicate labels. indexOf returns the first match, so two variants with the same composed label would still resolve to the first one. I should check whether labels can repeat. A -1 should not happen, since every adapter item comes from variantNames.

For the network part, variantsupdate and Delete_variant each call Volley.newRequestQueue(context), with a comment admitting a new queue per save. Each queue starts its own dispatcher threads and cache. I'll keep one static queue, created lazily, and use the application context. A static field holding an activity context would keep that activity alive after it closes. Both call sites move to the shared getter. I'm leaving request building, URLs and listeners as they are.

The comment above the dropdown setText needs rewording. It should say the label reflects mainVarients_modeledit, and that the fields still keep that variant's values until the user picks something. The setters' doc comment changes to describe clearing on null. The lazy getter is not synchronized. That is probably fine as long as it is only reached from the main thread, which is where these UI paths seem to run.

Tests should cover these cases. Selecting a fully populated variant and then one with null MOQ and SKU leaves those fields empty. Opening the view with a non-first variant shows that variant's label. Filtering the dropdown by typing and then picking the single remaining entry loads that entry's values, not those of the first list item. Repeated saves and deletes keep using the same queue instance.